A fallback setting on the player config has no effect. When I build a PlayerConfig with a fallback, or copy an existing config, the fallback is dropped, so the config ends up with none. Both building and copying should keep the fallback that was set.

Both PlayerConfig constructors, the one taking the builder and the copy constructor, read the fallback into a local variable named configFallback and then discard it. Every other field, such as related, sharing, advertising, allowCrossProtocolRedirects and useTextureView, is assigned to the instance, so the fallback field probably stays null whatever the caller supplied. The fix is to assign builder.fallback and playerConfig.fallback to this.fallback, like the neighbouring fields.

The copy constructor deep-copies sharing and advertising, so I could consider copying the fallback as well. I keep it as a reference copy for now, since I haven't checked whether ConfigFallback has a copy constructor or is mutable; that still needs a look. A null fallback simply carries through. A test should build a config with a fallback and check the getter, copy that config and check the copy keeps the fallback, and cover a JSON round trip if the serializer includes the field.